When a drawing with a connector glued to two boxes is saved in the binary VSD format (format 22) and opened again, the connector is no longer glued. The reopened page has no connects between the connector's ends and the boxes. The saved VSD should keep those connects, so that BeginX and EndX still attach to the boxes' PinX. This should hold after the first save and also after a VSD is opened and saved as VSD again, because diagrams that lose their glue are broken for users.

The writer normalizes style sheets and then calls prepareShapes, which clears caches across all masters and pages before any shape is compiled. Nothing here turns a page's connect list into anything the binary output carries. The binary format has no connect list of its own. The reader rebuilds connects in ShapeReader3.readConnectsFromBytes from each connector's Misc section, using the BegTrigger and EndTrigger formulas that point at the glued shapes together with a nonzero GlueType. So I want to turn each connect from BeginX or EndX to a shape's PinX into a `_XFTRIGGER(Sheet.N!EventXFMod)` formula on the connector, and give it walking glue (2) when its GlueType is 0 or below. This has to happen for every page before prepareShapes, so the formulas get compiled with the shape.

Writing the trigger on the connector's own cells, instead of keeping a separate structure, means the diagram keeps these cells after the save and a second save reproduces them. I skip a connect when the from-sheet cannot be found, when it has no Misc, when the target cell is not PinX, or when the trigger already has a non-empty formula. That way an existing formula is never overwritten. The reader must also learn to find the shape ID in compiled formula bytes that begin with a sheet reference (0x70). ShapeIdRemapper must handle id lists that spill into the checksum bytes, or a second save probably loses shapes. The tests should save plain.vdx once and twice. They should check that there are two connects from sheet 3 (BeginX to sheet 1, EndX to sheet 2, both to PinX), and that the geometry is kept.